The pay type chosen from the remote config's "use" field is saved and read back through a generically named "secondary value" setting in AppSettings. That hides what the setting holds and lets it collide with other uses. The pay type should be stored and read under its own clearly named setting.

Right now PayConfig takes the "use" string from configObj and, if it isn't blank, writes it with AppSettings.setSecondaryValue. Right after that it calls initCurrentPayType, which reads the same value back with getSecondaryValue and passes it to resolvePayType. A name like "secondary value" says nothing about what is stored. If any other code reads or writes that slot, the pay type could be overwritten or misread. I'm switching both the write and the read to pay-type-specific accessors, setPayType and getPayType. I'm not just adding a comment, because the shared key is the real risk.

Both sides have to move together. Otherwise initCurrentPayType would read a slot that nothing writes, and it would fall back to resolvePayType(context, null). AppSettings needs the new accessors. I still need to check whether other callers use the secondary value and whether old stored values need migrating. A test should save a pay type through the config path and confirm that initCurrentPayType resolves it.